The adapters look up their row views through `R.Id.…`, which is not how Android's generated resource class names the nested ID class (it is `R.id`). These lookups need to point at the generated IDs so the project compiles and every list row finds its child views again.

In `FirendListSuperAdapterNew`, the `ViewHolder` constructor fills `title`, `icon`, `name`, `user_type_name` and `cancel` through `findViewById(R.Id.x)`. Android's build tools generate the ID constants in a lowercase nested class, `R.id`. The capitalised form probably does not resolve, so the file and the whole module fail to build. The same wrong casing appears in many sibling adapters, including `FirendListSuperAdapter`, `CoverVoteAdapter`, `CoachAdapter` and `ClubListAdapter`. It also shows up in inline lookups such as `first_line_top` that run outside the holder.

The fix is to change only the casing to `R.id`. I keep the same ID names, casts and holder layout, so behaviour does not change beyond making the code compile. I'm not adding a custom `Id` alias class. That would only hide the inconsistency. Every affected adapter has to change together, and I still need to search the rest of the project for remaining `R.Id.` uses. I should also check that each referenced ID, such as `user_type_name`, actually exists in its layout. A clean build is the real check. A simple inflation test could also confirm that the holder fields are non-null.